Attaching a seek bar listener to the fold-with-seek view crashes or misbehaves unless a separate sub node selector has already been supplied. Callers have to wire this up by hand. Setting the listener alone should be enough, with the selected sub node coming from the fold list's own adapter.

Right now setOnSeekBarChangeListener wraps the caller's listener in a SeekBar.OnSeekBarChangeListener, and every callback asks subNodeSelector for the selected sub node. The method's own comment warns that subNodeSelector must be non-null whenever the bar reports a change. Nothing in this method sets it, so a caller who forgets the separate wiring gets a null dereference on the first drag. The fold list view already holds a FoldListView.FoldAdapter, which knows the selection. So I'll assign subNodeSelector from foldView.getFoldListView().getAdapter() when the listener is installed, rather than depend on outside setup.

This adds an ordering rule: the adapter has to be on the fold list view before the listener is set, or the cast captures null. The rule does not cover a wrong adapter type, which would make the cast throw. I'll write that into the doc comment alongside the existing onFinishInflate rule. Any code that currently sets subNodeSelector separately probably needs a look to drop or reconcile it. A test should attach an adapter, set the listener, move the bar, and check that the callback gets the adapter's selected sub node.